The trip history screen no longer builds against the updated shared model and networking classes. Several other screens hit the same kind of errors. The request listener's error callback now uses a different signature. The list payload's array, the trip's charge amount and the custom rating bar are each reached differently than this screen expects. The history screen should compile again and behave exactly as it does now: it loads and clears the trip list, refreshes it on failure, resets weekly earnings when that request fails, and shows each trip's price and rating correctly.

Today this screen reads the downloaded trip list by calling `indices` on `listaObject.array` and passing each index to `GetValueFromArray.getObject`. Its two request listeners override `onError` taking `Pair<Int, String>?`. The trip view reads the price through the `viaje.cobro` property and assigns `rating` on the `CustomRatingBar` as a property. None of this lines up with the shared classes any more. The listener interface now declares its error callback as `Pair<Int?, String?>?`, and a Kotlin override has to match that type exactly, so both overrides fail to compile. The array type is not something `indices` works on. `MainActivity` already walks the same `ListaObject` payload with `0 until lista.array.size()` and `lista.array.getObject(i)`.

I'm adopting that same pattern here rather than keeping the `GetValueFromArray` helper. It keeps every screen that reads a trip list consistent, and the array exposes those calls directly. For the price I call `viaje.getCobro()`. For the rating bar I call `setRating(...)`, because property-style access to both probably no longer resolves. I can't be sure why it fails, but calling the accessor explicitly avoids depending on it, and the other screens take the same route.

The edge cases are mild. Neither `onError` body reads `error`, so the nullable components change nothing at runtime. The trip list still just calls `actualizar`. The earnings failure still resets `ganancias` to an empty `Ganancia` before `actualizarGanancias`, so a failed request never shows last week's total. An empty payload gives an empty range with `0 until size()`, which matches what the old loop did. The `limpiar` flag handling and the `insertar`/`actualizar` order stay the same.

The same adaptation is needed in `DetallesActivity`, `PerfilActivity`, `ConectarseActivity` and `MainActivity`. Those screens need the new `onError` signature, `getCobro()`, `setRating`, and the `cuadroEspera`, `enOdometro` and `metodo` property forms. Other callers of these classes probably need a look as well. A check should confirm that the project builds, and that a loaded history shows every trip from the payload in order. It should also confirm that refreshing with `limpiar` replaces the list rather than appending to it. On the failure paths, it should confirm that the list still refreshes and earnings drop to an empty value. Finally, the trip view should show the charge formatted with `formato_dinero` and the rating from `calificacion`.